The type model can only name single atomic types, each with its supertype. It cannot describe a node, and it cannot say how many items a value has. So there is no way to express xs:boolean? or a sequence of any length, and no way to ask whether one type fits where another is expected. Type checks on arguments and results cannot be done. We need node types and occurrence indicators (?, exactly one, *, +), and a subtype test that respects both the derivation chain and item counts.

Today each XQueryType is a singleton built from a name and a superType, with xs:anySimpleType at the root and the atomic types below it. Nothing records cardinality, and nothing represents nodes. I plan to add a NODE type with a null superType, so nodes form their own hierarchy beside the atomic one. I also plan four quantifier constants and a second private constructor. That constructor wraps a prime type with a quantifier, builds the name by appending the matching indicator character, and copies the prime's superType. Plain types become their own prime with quantifier ONE. So every type, wrapped or not, can be asked for primeType() and quantifier() in the same way. I choose this over a separate sequence-type class because the rest of the code already passes XQueryType around. A predefined constant such as BOOLEAN_QUES keeps identity comparison workable.

isSubtypeOf has to split into two independent checks. The first walks the superType chain from this type's prime and compares each step by identity with the other's prime. Identity is valid only because primes are shared singletons. The second checks cardinality in two parts. If this type may be empty (? or *), the other must allow empty (? or *). If this type may hold several items (* or +), the other must allow several (* or +). A node type never derives from an atomic type, because the chains do not meet. A type is its own subtype, because the walk starts at the prime itself.

Tests should pin down these cases. BOOLEAN is a subtype of BOOLEAN_QUES, and the reverse fails. A derived atomic type is a subtype of its ancestor, but not the other way around. The + to * case succeeds, * to + fails, and ? to + fails. NODE and atomic types never relate. Callers will probably pair this with the new hasNext on TokenIterator and Token.isSimple to check real values against these types, and those call sites still need a look.